The photo view's listener registration goes by several names across the editor panels: addEventListener, registerEventListener, registerEvent, register and addResultListener. They all do the same thing. Every panel should use one consistent registration call, so the code is easier to read, search and maintain.

In CurvePanel the constructor registers this panel with getPhotoView() for event types 1, 2, 5, 7 and 10. Each call passes getPageKey() and getMode() and goes through addEventListener. Sibling panels do the same job under other names: registerEvent, registerEventListener, register, addResultListener. So the panel code has a spread of names for one operation, and that makes it hard to find every place that subscribes to an event type.

I'm settling on addListener as the single name and switching each call site to it. That includes this file, ColorPanel, DrawingToolPage, FilterCorrectionTab, HomeTab, EffectPage, CropTab and RotationPanel. The arguments stay exactly the same, including HomeTab's null key with mode 65535 for type 4, so the order of registration and the set of event types don't change. The photo view class itself probably needs its methods merged under addListener, and any other callers still need a look. A compile is the main check. A test could confirm that events 1, 2, 5, 7 and 10 still reach onResult for this panel's page and mode.